The Piecoef calculation test opens the example project without the main window. The Piecoef encoder reads whichever project is open in the main window, so the calculation does not run against the example the way the program would run it. The test should open the Piecoef example in the main window first, as File > Open does, and then calculate and check the results.

Right now PiecoefCalculationTest calls ExampleProject.open on the temporary folder and passes the Project it gets back to ExampleProject.calculate. The encoder, though, reads the project open in the main window, so the project the test holds is not the one being encoded. GroupieCalculationTest already handles this itself. It calls MainFrame's private ouvrir through reflection, then polls until the frame's project path matches the file, the data panel exists and the glass pane is hidden. I'd rather not copy that into a second test. I'll move it into MainWindowRule as open(File), which calls frame.ouvrir directly and waits on the same condition. Then Groupie's openInMainWindow can delegate to it and drop the Method import.

In the Piecoef test I add the rule, call mainWindow.open() to bring up the frame and dismiss the loader, and let ExampleProject.open copy the example into the folder. The Project I calculate is the one mainWindow.open returns for that copied file. The wait loop has no bound of its own, so I'm putting a 180000 ms timeout on the test so a stuck load fails instead of hanging. The assertions stay the same: each head load case runs down the pile from its own head load.